When the player quits a level from the pause screen, the code reads as if the level number goes to analytics and the HUD is hidden. The intent is to save the current level locally so the player resumes there. Names and comments should say what actually happens.

On quit, the button calls GameActivity.hideHud and then pauseMenu.a(false). If a soundManager exists and e() reports it playing, it calls c(), then resetObjects on levelManager, and drops the soundManager reference. It then calls analytics.a("level", levelNumber) and analytics.a(), then finish(). The "analytics" object is probably the game's persistent store, with a() acting as put and then save. The helper called hideHud probably triggers a short vibration. So the real problem is misleading naming. I would rather rename these to vibrateShort, pauseMenuSprite and dataSaver.putInt/commit than add a second save path beside "analytics".

The rename reaches into GameActivity and the sibling MenuButton and HintTouchArea handlers, which use the same names, so those need the same update. The existing order stays as it is: the sound stops before its reference is nulled, and the commit runs before finish(). A test should check that after quitting, the stored "level" equals levelNumber, that the value is committed, and that the pause menu is hidden.